Preferences are injected as several differently named types spread across unrelated packages, such as core.prefs.AppPreferences, helper.prefs.AppPreferences and several WalletPreferences variants. Every screen, including the phone OTP bottom sheet, should depend on one shared preferences type from one package.

PhoneOtpBottomSheet gets its keyboardStore field injected as AppPreferences from the core.prefs package, and PhoneOtpBottomSheetInjector sets that field with the same type. Other screens take their preferences from helper.prefs, utils.prefs or common.prefs, under either the AppPreferences or the WalletPreferences name. The graph therefore has several preference classes that likely wrap the same stored values, and any screen can pick a different one. I am moving all of these consumers onto EvrevexPreferences in data.prefs, so there is one import and one injected type.

For this file, only the import and the field type change. The field keeps its name and stays public, because the injector writes it directly, and its uses in the class probably need no edits. The injector's setter signature has to change at the same time, or injection will not compile. I still need to check that the Dagger module provides EvrevexPreferences, and that it offers every method keyboardStore calls. A test should confirm the bottom sheet receives a non-null EvrevexPreferences.